Saving the adjusted photo can report success when nothing was written. If there is no usable photo or crop rectangle, or a bitmap allocation fails, the save still returns 0 and the caller treats it as done. The output file stream is also left open whenever JPEG compression fails. Rotating a photo keeps the old full-size bitmap alive, wasting memory. And if the screen is paused during a save, the photo can be torn down while the save is still drawing it. Saves should report real failures, release their resources, and not race with pausing.

Today `saveBgBitmap` starts with `ret = 0` and returns that value on several paths that produce no file. These are a null or recycled `mBitmap`, a null mask rect, and a null return from any of the three `BitmapUtil.createBitmap` calls. Only file and IO errors map to -3, and other exceptions map to -1. So a caller checking for 0 moves on as if the mask had been written. Each of those early exits should return -1, the same code used for any other exception. The touch re-enable already sits before the first early return, and the comment says the finally block covers the others, so returning a different value does not change that part.

The stream handling has a plain leak. The `FileOutputStream` is flushed and closed only inside the `compress(...)` success branch. A failed compress, or an exception from compress, leaves the file handle open. I want the stream opened in a try-with-resources block so it always closes. The flush stays conditional on success. An IOException from the open still falls through to the existing -3 handling.

In the rotation path, a positive `currentRotate` builds a new bitmap with `Bitmap.createBitmap(mBitmap, ..., mtx, true)` and assigns it to `mBitmap`. The previous bitmap is dropped without being recycled, and for a camera-sized photo that is a lot of native memory. It has not been shown yet at this point, so I can recycle it. There is one edge case. `createBitmap` may hand back the very same instance, for example when the matrix turns out to be the identity, and recycling that would kill the bitmap we just kept. So I hold the original in a local and recycle it only if it is a different object from the result.

The race is between the save and `onPause`. The save draws `mBitmap` through a canvas and probably runs off the UI thread; I still need to confirm where it is called from. `onPause` clears the image view and releases the photo, and I need to check exactly where it recycles `mBitmap`. If the pause lands mid-draw, we draw from a recycled bitmap. I considered locking on `mBitmap` itself, but the rotation code reassigns that field, so a lock on it would not be stable. This is the same problem the grid adapter has with locking on an `mData` map that `setNewData` swaps out, which is why that adapter moves to `synchronized(this)`. Making both `saveBgBitmap` and `onPause` synchronized on the activity is the simplest stable choice. Pause then waits for an in-flight save to finish. I need to watch that the save never blocks on the UI thread while holding the lock, or pause would deadlock.

Callers of `saveBgBitmap` need a look. Anything that only special-cased -3, or assumed 0 in the no-bitmap case, must now handle -1 sensibly. That likely means showing an error instead of proceeding with a missing mask file. The grid adapter gets matching fixes to its stream closing and locking, but those stand on their own.

Tests should pin down several things. A null or recycled `mBitmap`, or a missing mask rect, returns -1 and touch input comes back on. A simulated allocation failure returns -1. A compress failure still closes the stream. A positive rotation leaves the old bitmap recycled and the new one valid, and a rotation that returns the same instance does not recycle it. A save running concurrently with `onPause` completes without touching a recycled bitmap.